On the video order screen, the hand-offs to payment and to order history are built from hard-coded class-name strings ("com.lorleria.PaymentActivity", "com.lorleria.OrderHistory"). The compiler cannot check these. If a class is renamed or moved, or the package changes, the app fails only at runtime. Tests that check which screen gets started by comparing its class name are also fragile. These intents should point directly at the real activity classes, so that navigation is checked at compile time and follows refactors.

Video_Selected_Layout builds its intents with new Intent().setClassName(this, "...") and passes a fully qualified name as a string. It does this in three places that open the payment screen, each putting orderid, amount and ordernote into the intent. It does it once more in the response-success path that opens order history with orderplaced=true and the clear-task and clear-top flags. The strings match the com.lorleria package today. Nothing ties them to the classes, though, so a typo or a rename fails only when the intent resolves at runtime.

I'm switching each one to the Intent(Context, Class) constructor with PaymentActivity.class and OrderHistory.class. Both classes appear to sit in com.lorleria, the same package the test files use, so they probably need no import. That is worth confirming when I compile. The resulting ComponentName resolves to the same package and class as before, so behaviour stays the same: same target, same extras, same flags. I'm not putting the intent building into a shared helper. The three payment call sites sit in different parts of the class, and this change is only meant to swap the way the target is named.

For tests, the new Robolectric tests read the next started activity through shadowOf(activity).getNextStartedActivity(). They then compare getComponent().getClassName() against Screen.class.getName(). A test for this screen should do the same. It should confirm that the payment buttons start PaymentActivity with the orderid, amount (with the rupee sign stripped) and ordernote extras. It should also confirm that a successful response starts OrderHistory with orderplaced set to true.